The duration formatter gives wrong output in two ways. A duration of exactly sixty seconds is not rolled over into a minute. Durations of an hour or more show only minutes and seconds, so the hours are silently dropped. Readers need correct minute rollover and a visible hours part whenever there are hours.

Right now the seconds-to-minutes step only runs when `remainingSeconds > 60`. An exact value of 60 skips it and reaches the output as a seconds field of 60 instead of one minute and zero seconds. The fix is to make the boundary inclusive, `>= 60`, so 60 divides cleanly into one minute with zero remainder. Values below 60 keep going through the same path. The method already computes `hours`, but the return expression builds only the minutes and seconds fields, so the hours are thrown away. I'll prefix the hours followed by the same encoded separator already used between minutes and seconds, and only when `hours > 0`. That keeps sub-hour output unchanged and avoids a leading zero-hours field. Hours are not zero-padded, while minutes and seconds keep their padding below 10.

I still need to check how `hours` is derived from minutes earlier in the method. It may have the same off-by-one at exactly sixty minutes, and callers may assume the old two-field shape. Tests should cover 59 and 60 seconds, exactly one hour, and one hour one minute one second. They should also check that zero hours produces no prefix.